The window setup in FragmentContainerActivity's onCreate, and the same setup in several other activities and dialogs, uses bare integers: 1, 67108864, 1280, Integer.MIN_VALUE and 0. Nobody can tell at a glance what these request. The calls should say which window features, flags, system UI bits and color they mean. The transparent, draw-behind-status-bar behaviour must not change.

Right now onCreate requests window feature 1. It clears flag 67108864, sets system UI visibility 1280, adds Integer.MIN_VALUE as a flag and sets the status bar color to 0, all before super.onCreate. Only the comment says this is meant to draw behind a transparent status bar. The integers match framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (1024 | 256), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit) and Color.TRANSPARENT. I'll use those names and import Color and WindowManager. The resulting values stay the same, so behaviour doesn't change.

I'm keeping the same, now-deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. Switching APIs would change behaviour and needs its own testing. The same magic numbers appear in EditDownloadedSongsActivity, MovieListActivity, the fullscreen toggles in the player activities (4102, 1024, 0), and several dialogs' requestWindowFeature(1). I'll replace those in the same pass so the codebase is consistent. Any check only needs to show that the status bar stays transparent with content behind it, and that fullscreen entry and exit still work.